Fetching verb categories a second time, for example when the user returns to the screen, can mix results from an earlier fetch into the new one. The list an earlier Success delivered can also change later. Each fetch should deliver only its own categories, and a delivered list should never change afterward.

Right now VerbCategoryRepository keeps one verbCategoryList as a class field. getVerbCategory clears that list before each Firestore query, and the success listener fills it. VerbCategoryFragment calls getVerbCategory every time its view is created, so calls can overlap. If an earlier query answers after a later call has already cleared the list, its entries go into the same list. Any list that an earlier Success handed to observers is the same object, so it gets cleared and refilled while an observer may still hold it.

Clearing alone cannot fix this. The fix is to make the list local to getVerbCategory so each fetch's callbacks fill a list of their own. Once the field is gone, the clear check is gone too. The Idiom, Phrases, Expression and Quotation repositories share the same pattern and get the same treatment. The fragment comment also needs an update. A test should start two fetches, complete the first after the second, and check that the second Success has no extra entries and the first delivered list is unchanged.